Calls to getSharedPreferences across the app pass a bare 0 as the mode, which leaves readers to know or look up what it means. Use the named private mode everywhere so the intent is obvious, without changing which preference files or keys are used.

In PPDetailSaveTextListener the save handler sets PPDetail_Text.textSaved, copies the edit text into ppDetailText.text and opens "myPrefs" with mode 0. It then stores the text under "edittext", or "---" when it is empty, and commits synchronously. The 0 is the private mode, but nothing at the call says so. In at least one other listener a comment explains this, which shows the literal needs explaining. I want to pass Context.MODE_PRIVATE. That keeps the same value and makes the intent readable. Adding a comment at every call would be weaker, because a comment can drift from the code while a named constant cannot.

The file has no import for Context, so I need to add android.content.Context. The same swap applies to the other screens and listeners that open "myPrefs" or "fahrzeug_vergleich" with 0. Each file that lacks the import needs it added. Behaviour should stay identical, so a test only needs to confirm that "edittext" still holds the entered text or "---", read from the same "myPrefs" file.